The quick-reply view no longer fits the dialog library and the DialogHelper it sits on. It still stores its "sending" loading dialog under the old bean type and closes it through the old dismissal helper, so it is out of step with the rest of the app. It should build against the current dialog API. The sending dialog must still close on success or failure, on retry and when the view detaches.

Today ViewQuickReply keeps the sending indicator in a `loadingDialog` field typed as the dialog library's `BuildBean`. It closes it with `DialogHelper.dismissDialog` in three places. `dismissSendingDialog` uses it after a send. `showSendingDialog` calls it first so retries do not stack dialogs, then calls `createLoading(...)` and `show()`. `onDetachedFromWindow` calls it before releasing `sendMailManager` and dropping the listener. The dialog bean type in `com.dou361.dialogui.bean` is now `a_2`, an unclear name I can only take as given. The matching close helper on DialogHelper is `dismissBoth`. So the field type, the import and all three dismissal calls have to move together. Probably `createLoading` now returns the new type, which should be checked.

I will switch the import instead of writing the fully qualified name. InstantCallEndActivity spells it out in full, but an import is cleaner here because the type appears in only one field. Wrapping the old helper in an adapter would only hide the mismatch. The main edge case is calling dismiss before any dialog exists, either on the first send or on a detach with no send. I still need to confirm that `dismissBoth` tolerates null the way `dismissDialog` presumably did. Other users of `BuildBean` and `dismissDialog` elsewhere need a look too. A test should check three things: repeated sends leave one dialog on screen, detaching closes a visible dialog, and dismissing with no dialog does not crash.